Importing fault trees from FT10/FT8 Access databases goes wrong in two ways. In the FT8 column layout, a gate whose inputs are only basic events, with no gate inputs, ends up with no sons and gets an error, although it is a perfectly valid AND or OR of events. When several events carry uncertain parameters, such as a lognormal rate or a lognormal repair time, one event's distribution settings appear to leak into the next event's model. Both gates and failure models should import exactly as they are written in the tables, or the computed results are wrong.

Today `getSons` picks between two layouts. The FT10 layout wins when its first son column is filled. The FT8 layout is taken only when both its first gate-son column and its first event-son column are filled. An FT8 gate like G1, with "Input Gate  0 Name" empty and two event inputs, matches neither layout. It gets an empty son list and `FTPLUS_GATE_ERR_NO_SONS`. The FT8 test should therefore be recognised when either of those first columns holds a value, so that a gate of events only is read correctly. For the same reason I want a NULL pass-through gate with no sons to be skipped rather than calling `sons.get(0)` on an empty list.

For failure models, `clear()` empties `_parameters` between rows but leaves `_distributions` alone. The per-column distributions read for one event ("Failure Model Distribution 0/1") therefore probably survive into the next row. An event with a null distribution column, such as E2 after E1, could inherit E1's lognormal on the wrong parameter. I will clear `_distributions` in `clear()`. I will also call `clear()` in the NullPointerException handlers for CCFs, events and generics, so that a half-read row does not pollute the next one. That is simpler and less fragile than resetting individual entries at each read site.

While I am in `parse`, the `Database` is never closed. That matters on Windows and in tests that create the file in a temporary folder. I will close it in a `finally` around the treatment calls, and also on the error path. A failure on close is ignored, since the file is opened read-only.

The tests should pin down both fixes end to end through `load`. One test builds an FT8 table where TOP mixes a gate and an event and G1 has only events, then checks "OR[E3, G1]" and "AND[E1, E2]". The other is an FT10 table with E1 as a lognormal-rate repaired component and E2 as a dormant one with a lognormal repair. It checks the exact `toString` of each distribution, so any carry-over from E1 into E2 shows up.